When the reported-questions screen is opened at a specific question, or when the list is refreshed or scrolled, paging goes wrong. Pull-to-refresh and infinite scroll compute their offset from the adapter's item count, which includes load-more rows, so they skip or repeat questions. Fetched questions are stored under a different key than the placeholders, so duplicates pile up instead of replacing them. The pager opens at the wrong position when the loaded window does not start at zero. Paging, refresh and the opening position should all line up with the real questions.

Right now every fetch picks its offset from a different source. The refresh listener and the scroll listener both pass adapter.getItemCount(), and the comment there already notes that this count includes load-more rows, so the server is asked for an offset that is off by however many non-question rows exist. The read-more button uses reportedQuestions.size(). In the event handler, fetched entries go into reportedQuestions under their _id, while the placeholders and toReportedMap key by qid. A fetched entry therefore never replaces its placeholder; both sit in the map, and the size-based offsets drift further.

The fix is to treat qidOffset as the start of the loaded window. Refresh reloads from qidOffset. Scroll-to-load continues from qidOffset plus the number of actual questions, computed as toQuestionList(reportedQuestions).size() instead of the adapter count. When the screen is opened for a specific question, read-more goes backwards one page: Math.max(0, qidOffset - 60). The clamp keeps it from going negative near the start. Keying by qid makes a fetched question overwrite its placeholder, so the map size means something again. I am not adding a separate counter because the offset is already tracked in qidOffset.

The pager index also has to be relative to the window. qids.indexOf(questionId) is an absolute position in the full id list, but toQuestionList(reportedQuestions) only covers what has been loaded from qidOffset onward, so I subtract qidOffset. If questionId is somehow missing from qids, indexOf returns -1 and the result goes more negative. That path needs a look, but I am not changing it here. I am also resetting loadingMore to false unconditionally once the event arrives. Today it is cleared only in the "no more questions" branch, which can leave it stuck after a normal page loads. I should still check where qidOffset itself is updated when the window moves backwards; otherwise later offsets will be stale.

A test should open the screen with a question id whose position is past the first page. It should assert that the pager opens on that question, that refresh requests offset qidOffset, and that scrolling requests qidOffset plus the question count. It should also check that a fetched question replaces its placeholder rather than duplicating it, and that read-more near the start never sends a negative offset.